The view binding class for the car in/out management screen refers to its child view ids through a nested class, `R.ViewIds`, that the app's resource class does not appear to provide. The rest of the app, including the car in/out activity's `@BindView` annotations, uses `R.id`. As things stand, the binding probably fails to compile, and the screen's list, filters, counters and title bar cannot be bound. The binding should resolve every child view against the app's real id constants, so the screen builds and binds the same views as the activity. Its lookup order and its missing-view failure must stay as they are.

The binding's bind method runs inside a labelled block, `missingId`. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The comment on the block says the code after it runs only when a view is missing, and that a complete tree returns from inside the block. The lookup logic itself is sound. Every id it reads, from `car_in_out_choice_edit` through `open_door` and then `r1`, `r2`, `r3`, `t1` and `t2`, is taken from `R.ViewIds`.

That nested class is the problem. The activity for this screen binds the same views through `R.id.r1`, `R.id.car_in_out_choice_image`, `R.id.open_door` and so on, and that is where the resource ids live. Nothing I can find defines a `ViewIds` member on `R`, so these references most likely do not resolve. The binding cannot compile against the project's resource class. Even if it somehow did, it would not be pointing at the ids the layout actually declares.

The fix is to read each id from `R.id`, using the same field names. I considered two alternatives. One is an alias class that re-exports the ids under `ViewIds`. That adds a second namespace nobody else uses and has to be kept in step with the layouts. The other is resolving names at runtime through a resource lookup. That throws away the compile-time check that catches a renamed or deleted view. Referencing `R.id` directly keeps the binding consistent with the activity's annotations and with other bindings such as `HeadLayoutBinding` and `NewFoodTongjiBinding`, which need the same correction.

Everything else in the block stays as it is: the order of lookups, the declared types (`EditText`, `TextView`, `LinearLayout`, `ImageView`, `RecyclerView`, `RelativeLayout`, `RadioButton`), the null checks and the `break missingId` exits. The radio buttons and `t1`/`t2` keep their short ids exactly as written, as their comment says. Because `id` is assigned before each lookup, the value left in it when the block is exited early still names the view that was absent. I am changing only where the constant comes from, so that behaviour is unaffected. Some ids are shared with other layouts, such as `head_line`, `head_right` and `head_title`. They resolve to the same `R.id` constants, which is fine because the lookup is scoped to `rootView`.

Other code needs the same treatment. `HeadLayoutBinding` and `NewFoodTongjiBinding` use `R.ViewIds` in the same way. `NewFoodTongjiBinding` uses it twice per view, once in the `id` assignment and once as the argument to `findChildViewById`, and both need changing. Other binding classes probably use it too, so I will search the whole project for `R.ViewIds` and make sure no reference survives. Otherwise the build will still break somewhere.

A test should inflate the car in/out layout and bind it. It should assert that binding succeeds and that fields such as `carInOutChoiceRecy`, `openDoor`, `r1` and `t2` are non-null and are the same views the activity gets through `R.id`. A second case should use a layout lacking one of the views, for example `car_in_out_outcount`. Binding should then fail, and the failure should name that id, which pins down that early exit still reports the right view. Beyond that, a clean compile with no remaining `ViewIds` references is the main thing to confirm.